In the countdown display code of the special discount dialog, the minute, second and fraction values are all parsed into locals named `hour`. This makes the tick handler misleading to read and easy to break. Each value should carry a name matching what it is, with display behaviour unchanged.

The tick handler splits the countdown string into `times`. It parses `times[1]` as minutes, the first two characters of `times[2]` as seconds, and characters 3 to 6 of `times[2]` as the fraction. Every one of these locals is called `hour`, copied from the hour block above. The code is correct, because each `hour` lives in its own if-block and is written into the right view: `minuteText`, `secondText` and `millisText`. Still, anyone reading or editing it could easily wire a value into the wrong view. The fix is only to rename the locals to `minute`, `second` and `fraction`.

I call the last one `fraction` rather than `millis` because it is the raw three-digit slice, shown unpadded, as the comment says. I leave the parsing, the `isDigitsOnly` guards and the substring bounds as they are. `VipDialog` has the same copy-pasted block, so I give it the same rename. Behaviour does not change. A test could check that each view shows the matching field for a string such as hours:minutes:"05.045".